The mobile subscription task identifies subscription objects and content kinds using raw numbers: 1018 for the subscription object type, and 3 and 14081 for report and document content. Readers need comments to know what these mean, and a wrong number would go unnoticed. The code should refer to these values by their named meanings. Its behaviour must stay exactly the same.

Right now AbstractMobileSubscriptionTask fetches the full subscription by calling getObject on the subscriptions source with the literal 1018. The comment is the only thing that says 1018 means the subscription object type. Later, a switch on subContent.getContentType() treats case 3 as report content and case 14081 as document content. For those two it casts to WebSubscriptionContentReport or WebSubscriptionContentDocument to get the target, and every other type falls to the default. Magic numbers like these are easy to mistype and hard to search for. The web objects package already has enumeration classes for them, EnumWebSubscriptionObjectTypes and EnumWebSubscriptionContentTypes. The same cleanup is going on in sibling tasks, which are switching to EnumDSSXMLStatus, EnumDSSXMLObjectTypes and EnumMapFeatures.

I will use WEB_SUBSCRIPTION for 1018, CONTENT_TYPE_REPORT for 3, and CONTENT_TYPE_RW_DOCUMENT for 14081. The two content-type names are used as switch case labels, so they must be compile-time int constants. That is probably true, since the sibling enum classes are used the same way, but the compiler will confirm it. I still need to check that each constant has exactly the old value, so the fetch and the casts behave as before. Two imports are needed. The comments that mention 1018, 3 and 14081 can stay, and they now match the names. A test should check that report and document content still resolve their targets and that any other content type still reaches the default view.